When `doCps` skips an unsigned APK, it builds the warning text twice, once for the log and once for the user dialog. The two copies can drift apart, so the log and the dialog may end up saying different things. The text should be defined once so both always match.

In `CpsWizardModel.doCps`, when `baseApk.name` contains "unsigned", the code passes the same Chinese message to `LogUtils.d` and to `OmniMessages.showDialog` by writing the string template twice. Then it returns false. Nothing is broken in behaviour. The problem is upkeep: anyone editing the wording has to change both literals, and missing one makes the log disagree with what the user sees.

I'll put the interpolated text in one local `message` value and pass it to both calls. I'm keeping it local rather than making it a class constant because it interpolates `baseApk.name` and is only used in this branch. The dialog title "Channel CPS", the return value and the else branch stay as they are. A test only needs to check that the unsigned path still returns false and that the logged text and the dialog text are the same string.